When opening a location in Baidu Maps, the local variable holding the converted coordinates is named as if it held WGS-84 values, yet it holds the result of a GCJ-02 to BD-09 conversion. The name should state the coordinate system it actually holds so readers are not misled.

In MapUtil, the Baidu branch calls GPSUtil.gcj02_To_Bd09(lat, lon) and stores the result in a variable called bd09_To_Gps84. Elements 0 and 1 of that array are then placed, in that order, into the baidumap geocoder location parameter. The conversion goes from GCJ-02 to BD-09, which is what the Baidu scheme expects, so the behaviour looks right. The name suggests the opposite conversion, ending in GPS84, and someone maintaining the code could "fix" the call to match the name and break the coordinates.

I am renaming the variable to bd09 so it names the coordinate system it holds. The call, the index order and the URI format stay the same, so behaviour does not change. Since this is only a rename inside one method, no test can catch a difference. The existing Baidu navigation checks should still produce the same location string. Other helpers in the file may have similarly misleading names and probably deserve a look.